The chat content fragment does not compile. It refers to the dialog builder nested in RenrenConceptDialog and to the pull-down listener nested in ScrollOverListView with a dollar sign (Outer$Inner) in imports, in the implements clause and at every `new` site. It also passes `methodName` to @BackTop, but the annotation takes `method`, as other fragments already use it. The fragment needs to build again so the chat screen keeps its confirm, pay, refund and finish dialogs, its pull-down loading and its back-to-top behaviour. Sibling fragments need the same fix.

This fragment builds all its dialogs through the nested builder of RenrenConceptDialog, and it refers to that builder as `RenrenConceptDialog$Builder`. That spelling appears in the import, in showNoticeDialog, showContactConfirmDialog, showPayDialog, the file-size confirm dialog, showConfirmFinishDialog, showImmediateServiceDialog and showRefundDialog. The class also declares that it implements `ScrollOverListView$OnPullDownListener` and imports it by that name. I am not sure why the names have this form. javac resolves a nested type through its outer type with a dot, so these references fail to compile. The fix is to write them as `RenrenConceptDialog.Builder` and `ScrollOverListView.OnPullDownListener`.

The class annotation is a separate break. The fragment writes `@BackTop(methodName = "returnTop")`, but ContactSyncInfoContentFragment already uses `@BackTop(method = "returnTop")`, so the element is named `method`. I will change the attribute name only and keep the value "returnTop", so whatever reads the annotation still finds the same method.

I considered importing only the outer classes and qualifying each use. The sibling fragments changing alongside this one use a different style. They import the nested type directly with `import ...RenrenConceptDialog.Builder;` and still write the qualified `RenrenConceptDialog.Builder` at each use. I will follow that style for consistency. I will add an explicit import of ScrollOverListView itself, because the implements clause names the listener through its outer class and I do not want that to depend on the nested import. Importing a nested type by its simple name has one risk. If the file already single-imports another `Builder` or `OnPullDownListener`, such as an AlertDialog builder, the two imports clash. I need to check the rest of the import list for that before I settle on it.

The file contains other names of the same form: `PhotoManager$PickListener`, `PhotoManager$TakeListener`, `EmotionComponent$CoolEmotionSelectListener` and `ChatBanner$OrderPlainInfo` in signatures, and listener classes such as `ChatContentFragment$40` passed to setPositiveButton. This pass does not touch them. They will probably break compilation in the same way, so they still need a look. I cannot assume the file compiles cleanly once these two types and the annotation are fixed.

Beyond this file, the same spellings appear in ContactSyncInfoContentFragment, which also uses `DAOFactory$DAOTYPE`, and in LbsGroupMembersFragment. LbsGroupMembersFragment also passes stale element names to @FlipperHeadMenu; they become `menuTitles` and `menuMethods`. Any other class that uses RenrenConceptDialog's builder, implements the pull-down listener or carries @BackTop probably needs the same treatment. A project-wide search for `RenrenConceptDialog$`, `ScrollOverListView$` and `methodName =` inside @BackTop should find them. Nothing about runtime behaviour should change: the message strings, button ids, listener instances, setCanceledOnTouchOutside(false) calls and the create().show() chains all stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm that ChatContentFragment is assignable to ScrollOverListView.OnPullDownListener. It should also read the @BackTop annotation on the class by reflection, check that its `method` value is "returnTop", and confirm that a method by that name exists on the fragment. Where a dialog can be driven under a test harness, one such as showRefundDialog should come up non-cancelable on outside touch, with the confirm and cancel labels it had before.